On driver registration, a verification code shorter than 4 characters is accepted whenever the phone number is valid, and a server reply with a nonzero status leaves the get-code button locked. Short codes should always be rejected, and the user should be able to request a code again after a failed reply.

Two things are wrong here. In the code-request callback, an unparseable reply clears reGetCode, but a parsed reply with a nonzero status never reaches that reset. The comment even says the flag is left as it is, so the user is probably stuck unable to request another code. I'll add an else branch on the status check that sets reGetCode to false, and update the comment to say both failure paths unlock the button. A test should feed a nonzero-status reply and check that a new code request is allowed.

Second, the length check reads !StringUtils.isMobilePhone(mobile) && verifyCode.length() < 4. That means it only fires for invalid numbers, and for a valid number a short code slips through. I'll drop the phone condition so the code_is_4 toast shows whenever the length is below 4; exactly 4 still passes. The same condition in DriverLoginActivity gets the same fix, along with its doc comment. A test should try a valid number with a 3-character code and expect the toast.